The API client layer now uses new names. The employee data type and several service calls are renamed: picker lookup by role, smart scan-in, barcode package lookup, and registering pick shortages during inspection. The normal-check view model and the other check-goods and picker-registration screens still use the old names, so the app no longer builds. These screens need to move to the current API names with no change in behaviour. The picker spinner, its placeholder row, smart goods matching, package barcode handling and pick-lack registration should all work as they do today.

NormalCheckViewModel keeps its picker list as a list of Employee. initPickerList seeds row 0 with a placeholder whose id is -1. The rest of the list is filled from api().base().getPackager("picker"), and only while the list holds no more than the placeholder. It also calls api().stock().smartScanin for goods that are not in the order, api().goods().getPackage for package barcodes, and api().stockout().registerPickLack to register shortages. The LiveData for the picker list, and its public getter getPickerListState, are typed on Employee too, so any observer is tied to that type.

The API layer is moving to clearer names. The DTO becomes EmployeeDTO. getPackager becomes getEmployeesByRole, which fits better because the call passes a role, "picker", and does not fetch packagers specifically. smartScanin gets normal casing as smartScanIn. getPackage becomes getBarcodePackages, and registerPickLack becomes examineRegisterPickLack. Every caller has to follow, or the build breaks. This file is one of those callers.

I will rename at the call sites and in the types, and leave the API surface alone. Java has no type alias, so keeping Employee as a subclass or keeping deprecated forwarding methods would mean two names for one thing. Callers would then drift between them. The change is purely mechanical, so the cleanest result is that every reference uses the new names and the logic stays exactly as it is. That includes the early return in the picker fetch, the null or empty check on the response, the filtering of smart scan results to specs in the order, and the zero, one or many branching for package results.

I need to check that EmployeeDTO still has setEmployeeId, getEmployeeId and setShortName, and that the returned types are unchanged. The placeholder row and the lookup in setPickerName depend on those accessors. submitCheckInfo treats selection 0 as "no picker chosen", which relies on the placeholder staying at index 0 with id -1. The fragment puts the list straight into an ArrayAdapter, so the spinner text probably comes from toString. If EmployeeDTO formats itself differently from Employee, the picker labels would change without any error, so that needs a look. I also expect getEmployeesByRole to return a list of EmployeeDTO, and the done callbacks for the other renamed calls to get the same payloads as before (SmartGoodsInfo, PackageGoodsInfo, and the pick-lack result).

Other code has to move at the same time. NormalCheckFragment has its own picker list, spinner adapter, placeholder and pick-lack call. RegisterPickerViewModel holds the current employee and picker-list LiveData, calls the role lookup, and also switches from ErpServiceClient.getUserId to getUid in its fallback for the default picker. SingleCheckFragment holds the current packer and the packager list. Any activity or observer that reads getPickerListState or getCurrentEmployeeState has to change its generic type as well. I will search the project for the remaining uses of the old names.

Compilation is the first check, but behaviour should be pinned down too. The picker list should open with the -1 placeholder and then hold the fetched pickers. When the picker cannot be changed, row 0 should show the order's picker, or dashes if that id is not in the list. A smart scan should still drop results whose spec is not in the order. A package barcode should error on no result, open a chooser on several, and apply a single result directly. Registering a pick lack should still show and speak the success message.